The PermissionStatusEvent constructor takes its parameters as `loction`, `list` and `oaid`. One is misspelled and the others are vague, so callers can't tell which value goes where. The parameters should read clearly, and the reported values and keys must stay the same.

Today the PermissionStatusEvent constructor takes three ints named `loction`, `list` and `oaid`. It passes "" and the default mode to the super constructor and writes each value as a string into params under "location_permission", "install_list_permission" and "hn_oaid_limit". The names are the problem. `loction` is a typo, and `list` and `oaid` don't say they carry a permission state or a limit flag. With three same-typed ints in a row, it is easy to mix them up at a call site.

I'll rename them to `locationPermission`, `installListPermission` and `oaidLimit` so each one matches its report key. I'm not reordering them or adding a parameter object, because that would touch every caller. The keys, the order and the super call stay the same, so nothing else needs to change. A simple test would build an event with three distinct values and check that each one lands under the right key. Nearby classes get the same kind of cleanup.